The channel's "allow add friend" setting is stored and passed around as a field called "pinned" on the session object. It is used by the channel info checkbox, the server sync, the cloud broadcast and the seat add-friend dialogs. The name misleads anyone reading the code. The setting should carry a name that says what it controls, and behaviour should stay exactly as it is.

Today ConferenceSession keeps a boolean `pinned` with `isPinned`/`setPinned`, but every reader treats it as the add-friend permission. In ChannelInfoActivity the add-friend checkbox is loaded from `isPinned()`, and its toggled state is written back through `setPinned` before `modifyCompanyInfo` sends it. ChannelHttpSession fills it from "allow_add_friend" and sends it as 1/0. The cloud broadcast sets it from `publicFlag`, ConferenceJsonBuilder emits it as "allowAddFriend", and the seat listeners use it to decide whether to attach the add-friend listener. Comments even have to explain that "pinned" means allow-add-friend. I'm renaming the field, the accessors and the constructor parameters to `addFriendAllowed`. I'm not adding a separate flag next to `pinned`, because that would leave two fields that can drift apart.

This is a pure rename. Defaults, the missing-field-means-allowed rule and the 1/0 wire values all stay the same. Every caller has to move with it, including files I haven't opened yet. I'll search the project for remaining `isPinned`/`setPinned` uses and check whether `clone` or `compareTo` refer to the field. A test should check that the checkbox round-trips the value and that the JSON still carries the same key.